The fill-weather screen's view model no longer lines up with the weather request types it builds. The daily and monthly requests, and the windowed daily request made for back-filling, pass argument names that the request constructors do not accept, so the code does not compile. The screen should build again and keep sending the same dates and flag values as before, so weather back-fill behaves as it did.

Right now `initialDailyWeatherRequest` is built with `forceOverRide = true` and `relative = true`. `initialMonthlyWeatherRequest` passes `minimumMonthlyRange = 3` and `forceOverRide = false`. The windowed request function calls `copy` on the daily request with `startDate` and `endDate`, yet the same object is built with `startingDate` and `endingDate`, so that `copy` cannot resolve against the daily type. The use case that builds a `MonthlyWeatherRequest` for usage has the same kind of mismatch. It passes `from`, `to`, `offset` and `includeToday` and needs `startDate`, `endDate`, `weatherType` and `includeHourly`. So the request classes probably now expose `includeHourly`, `allHours` and `weatherType`, and every named call site has to follow.

I will rename the named arguments in place and keep them named instead of going positional. Positional arguments would compile but could quietly swap two same-typed values, such as two booleans. I keep every value where it is: true/true for daily, 3/false for monthly. I keep the window bounds, from `startDate` minus `maxDaysInRequest - 2` days to `startDate` plus one day, so neighbouring windows still share one day. I still need to check that `weatherType = 3` means what `minimumMonthlyRange = 3` did, and that the new booleans keep the old intent. A test should check that the copied window keeps the one-day overlap, and that both initial requests carry the expected flags and zip code.